When a video is picked through a content: or file: URI, its duration is read after the path has already been turned into a plain file path, so the duration can come out wrong. A failed thumbnail save is also reported as success, and the media-scanner callback can crash when no URI is returned. Please make these three cases behave correctly.

In the media-building method, when fpath starts with "content:" or "file:", the code resolves it through GetMediaFile.getPath and probably reassigns fpath to the result. Later it calls getVideoDuration(cr, fpath) with the ContentResolver. That call likely expects the original URI string, and by this point it gets the resolved file path. So I will save the original string in a local, uriString, before the branch and pass that to getVideoDuration. The rest of the method keeps using the resolved fpath. Reworking getVideoDuration to accept either form would touch more code than this needs.

In the thumbnail routine, the return value of BitmapUtil.saveBitmap is ignored, and the method goes on to fill dstSize as if the file had been written. I will return false when saveBitmap returns null, which is probably how it signals failure. That needs a check. In the MediaScannerConnection callback, uri can be null when a scan fails, so calling uri.toString() would throw. I will pass uri straight to the log formatter instead.

Tests should check three things: a content: URI reaches getVideoDuration unchanged, a failed save returns false with dstSize left unset, and a scan with a null uri does not throw.